The pull-to-refresh list view quietly does nothing when no listener is attached, which hides wiring mistakes. It also collapses the header whenever pull-refresh is turned off, even mid-refresh. A missing listener should fail loudly, and toggling refresh should only change the enabled flag.

Right now the refresh-start path and the load-more path both guard on `listener != null`. An unwired list still shows "正在刷新..." or "正在加载..." and sets `refreshing` or `loading`, but nobody ever finishes the operation. The view then looks stuck and there is no error. I'll treat the listener as a required collaborator and call `onRefresh` and `onLoadMore` directly. A missing listener then throws a NullPointerException at the first refresh or load, which makes the mistake easy to find. Separately, `setPullRefreshEnable(false)` forces `setHeaderHeight(0)` even while `refreshing` stays true, so the header and the state can disagree. I'll make it just store `refreshEnable`.

The cost is that every screen using this view must set a listener before the user can pull or reach the footer. I still need to go through the callers in other files. I also need to check what the touch-release path does with the header after refresh is disabled. A test should show that `onRefresh` fires when a pull that starts a refresh is released, and that `onLoadMore` fires once per load. It should also check that disabling refresh leaves the header height unchanged.